On the second-hand car list, the condition chips above the results do not reliably match the active filters. After I remove a chip such as the brand "飞鸿", the list widens correctly. But the next load, for example after choosing "价格最高" in the sort popup, should show only the chips still in force. A removed brand must not come back. In the filter popup, a price typed into the price row should also stay there when that row scrolls out of view and back. The tests should cover both, so the chips and inputs keep telling the truth.

The existing second-hand test applies a price band and a brand, then checks that the grid of chips contains "0-5" and "飞鸿". It never removes a chip, and it never reloads afterwards. The new-car filter screen had a similar fault: its summary text was appended to on every tap and never rebuilt, so deselected options lingered. I suspect the second-hand chip row has the same kind of stale state, where one load shows what was ever chosen rather than what is chosen now. That still needs a look in the list fragment.

So I extend the test. I find the chip whose text is "飞鸿" in R.id.fixGridLayout and click its R.id.esche_imgvdel. I wait until the list grows back to five titles, then trigger an unrelated reload by picking "价格最高" from the sort popup. The chip row must then equal exactly "0-5", not merely contain it. Checking for equality is what catches a chip that comes back.

Two other spots in the file need care. In the series-to-used-cars path, the mileage option is tapped before it is certainly on screen, so I wait for "3万公里以下" first. In the filter popup, the price row sits in a recycled list. I scroll it off to "确定" after typing the minimum and back to "价格(万)" before typing the maximum. The later price assertion then shows whether the first value survives the row being bound again, which is an edge case a user hits simply by scrolling.